The video listener's player reference uses a name that is confusingly close to the builder field it feeds, and the restart helper is handed the player even though it could read it from the listener. The reference should be named consistently across the project, with unchanged retry and playback behaviour.

Right now the error path bumps fragment.scrollOffset and returns false once it exceeds 3. Otherwise it copies playerHolder into a local, and if that is non-null and Common.canRetry accepts it, passes it to restartPlayback. The setup path assigns the same field to builder.playerHolder before parsing videoData?.url. The field is being renamed to playerContainer in its declaration elsewhere, so every read here has to follow: the local copy and the builder assignment. I keep the builder's own playerHolder property as it is, since only the listener's field changes. restartPlayback drops its parameter and reads the field itself, which is simpler than threading the argument through.

One catch: the local copy exists so that the null check and the restart use the same holder. If restartPlayback reads the field again, it has to cope with a null or a swapped container. I still need to look at its body to confirm that. A test should pin down three things: false is returned past three attempts, a restart happens when the container is present and canRetry is true, and the builder receives the container.